Data mappings in the system model cannot carry an introduction (a documentation block) or a variation point, although other model elements can. Tooling therefore has no way to attach explanatory text to a mapping or to mark it as variant-dependent, and this information is lost when models are edited or saved. Every data mapping should be able to own one introduction and one variation point. These should be reachable through the typed interface and through reflective EMF access, and should behave like other owned children for notification, unsetting, serialization and moving between parents.

Today DataMappingImpl adds exactly one feature of its own to ARObjectImpl: the systemMapping reference with feature ID 4. It handles that feature in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and the DataMapping interface only exposes get/setSystemMapping. Nothing in the metamodel lets a mapping hold documentation or a variation point. The fix has to go into both the model description and the generated implementation.

I am making both new features containments rather than plain references. A documentation block and a variation point describe this particular mapping and have no meaning apart from it. They should be serialized inline and removed with their owner. The older non-containment style in AccessCountSetImpl stored a field and resolved proxies in the getter. That would force these small owned objects to live somewhere else and be cross-referenced, which is wrong for them. That class is itself being moved over to a containment pattern. So I follow the standard EMF single-valued containment shape. I keep a protected field for each feature. A basicSet method swaps the field and adds a SET notification to the chain. The public setter detaches the old child and attaches the new one by calling eInverseRemove and eInverseAdd on the child with EOPPOSITE_FEATURE_BASE minus the feature ID, since there is no opposite reference, and then dispatches the chain. If the value does not change, the setter only fires a touch notification.

The feature IDs continue from the existing one: introduction is 5 and variationPoint is 6. I write them as literals, as the class already does for 4. On the container side only eInverseRemove needs new cases, each calling basicSet with null. When a child is moved into another container, or removed from this one, it calls back with its container feature ID, and the field must be cleared without firing further inverse calls. eInverseAdd needs no new cases, because children never add themselves to a feature that has no opposite. eGet returns the getters, eSet and eUnset go through the setters with a cast or null, and eIsSet checks the fields for null.

Other code has to change with this. The DataMapping interface gains the two getter/setter pairs. In DatamappingPackageImpl the two references have to be created after DATA_MAPPING__SYSTEM_MAPPING, so that getDataMapping_Introduction and getDataMapping_VariationPoint find them at structural-feature indices 1 and 2. The package also has to load BlockelementsPackage and VarianthandlingPackage for the reference types. The DATA_MAPPING feature count and the feature IDs of the concrete subclasses, such as ClientServerToSignalMapping, probably shift by two. Those constants and any hard-coded IDs in the subclasses still need a look, otherwise their switches will collide with 5 and 6.

There are a few edge cases. Setting the same block again must not detach it. Replacing a block must leave the old one without a container. Setting null must clear the field and notify with the old value. Moving a block from one mapping to another must make the first mapping's getIntroduction return null, through the eInverseRemove path.

A test should set an introduction and a variation point and then check eContainer() and eContainingFeature() on each child. It should check reflective eGet, eIsSet and eUnset through the package's EReferences. It should check that a SET notification carries the correct old and new values. It should move a block between two mappings and assert that the first one is cleared. Finally, it should save and reload a resource and assert that both children survive the round trip.